The StockCache token in the cache-cleaner registration is called CacheBindingRefX. That placeholder-style name says nothing about which cache it covers. Next to the descriptive CacheCleaner…CacheToken names, it is easy to mix up with the stock price cache. It needs a clear name so the registration list can be trusted.

CacheBindingRefX is a TypeReference<StockCache>. Its own doc comment already has to explain that it is StockCache and not StockPriceCache, which other tokens cover. In CacheCleanerBinding, every entry registers with the cleaner the instance that Kodein resolves for a token. The well-named entries follow the pattern CacheCleanerXxxCacheToken, while the RefX, RefY and RefZ entries don't. I'll rename this one class to CacheCleanerStockCacheToken, which matches the existing pattern and names the cached type. Behaviour does not change: the type parameter stays StockCache and the registration call stays the same. RefY and RefZ keep their names for now, since their types still need checking before renaming them.

Kodein resolves by the type the TypeReference captures, not by the subclass name, but every other binding or lookup that names CacheBindingRefX probably needs the new name too. I'll search the project for any remaining references. A test should confirm that the cleaner still resolves and registers the StockCache instance through the renamed token.